Several spots in the instructor session activity carry needless noise that makes the code harder to read and trips lint and static analysis warnings. One is a cast on a value that already has the right type. Another calls toString() on a string literal. A third builds a fixed escape string at runtime by replacing characters in another literal. These should be cleaned up so that the code states its intent directly. Behaviour must stay exactly the same: the same selected class, the same escaped output for U+2028/U+2029, and the same log packet code.

This is a behaviour-preserving tidy-up. When a row is selected, `selectedClass` is set from `initialList.get(selectedRowPosition)` with an explicit `(ILITClassInfo)` cast. I'm dropping the cast, which only compiles if `initialList` is declared with `ILITClassInfo` as its element type, probably a generic list. I still need to check that declaration. If it turns out to be raw or a supertype, the cast has to stay.

The escaping helper writes line separator 0x2028 and paragraph separator 0x2029 as `"\\x2028".replace("x", "u")`. That yields the six characters backslash, u, 2, 0, 2, 8. I'd guess it was written that way to avoid a raw `\u` inside Java source, where unicode escapes are processed before anything else. But `"\\u2028"` is safe here. The doubled backslash means the `u` is preceded by an even number of backslashes, so the compiler does not treat it as a unicode escape, and the literal is exactly backslash-u-2028. That matches what the replace produces and drops a per-character allocation.

Both class-start logging paths pass `"CS".toString()` to `setLRSLogPacket`. The comment says the normal path and `onRevisionExistInSession` must stay in step, so I'm changing both to the plain literal `"CS"` together. Nothing else needs to move. For tests, I'd want the escape function checked on input containing U+2028 and U+2029, asserting the output holds the literal text `\u2028` and `\u2029`. A check that selecting a row still sets `selectedClass` and `PRODUCT_CODE` from the chosen entry would also help, and both class-start paths should still send code "CS".